When two asynchronous calls run at the same time through one Restful proxy, one call's callback adapter can be initialised with the other call's method and arguments. A fast response can then reach the wrong callback or be dropped. Each async call should initialise its own adapter.

Right now, when wrapArgs meets an argument whose type is a RestfulAsyncCallback, it wraps that argument in a new RestfulAsyncProxy. It puts the wrapper into wrapedArgs and also keeps it in the asyncProxy instance field. Later, invoke calls this.asyncProxy.init(...) just before method.invoke. If two threads use the same proxy, the second wrap can overwrite the field between the first thread's wrap and its init. The first call's adapter then never gets initialised, and the second one gets init'ed twice with different arguments.

The call's own wrapped arguments already hold the right adapter. So invoke should scan wrapedArgs and call init on each RestfulAsyncProxy it finds, rather than reading the field. That keeps the work local to the call and needs no locking. I leave the field assignment alone and update the comment so it says invoke no longer relies on it. RestfulBackendProxy has the same pattern and needs the same fix.

A test should send two concurrent async calls through one proxy and check that each callback receives its own response.